Resource references across the app go through several hand-maintained holder classes, such as app.reorder.AppColors, app.reorder.Colors and the res package. These duplicate what the generated com.belrito.R class already provides. Code should use R directly, so there is a single source of resource IDs that cannot drift from the real resources.

In EditProfileFocusListener, when the field gains focus, the label's text color is set from AppColors.base_gray_text_color and the container's background from AppColors.color_27, both resolved through fragment.getResources().getColor. Losing focus does nothing, and that stays the same. The only dependency on app.reorder here is those two constants. I switch them to R.color.base_gray_text_color and R.color.color_27 and replace the import with com.belrito.R. Behavior does not change, as long as the holder constants held the same IDs as R. I still need to check that both names exist as color resources.

Other files are doing the same migration: ColorResetWatcher, DialogHolder, ShowcaseSectionBuilder and the search fragments. I am not adding another holder or alias, because an indirection layer is exactly what keeps going stale. The holder classes can be deleted only after every reference is gone, which still needs a project-wide check. A test should focus the field and assert that the label and container colors equal the resolved R.color values, and that blurring the field leaves them unchanged.